The tests for the drawer screens (profile, documents, settings, trips, offers, duty, accounts) launch each activity directly with a bare intent. They never pass through the home screen's navigation drawer the way a driver does. Each screen should be opened from its drawer item, and the test should check that the item leads to the expected screen. That way both the drawer wiring and whatever intent it builds are exercised.

Right now HomeTest has one loop that taps every drawer item except logout and asserts the class name of the started activity. The screen tests in DrawerScreensTest and RideTest then call logInToHome() and separately build their activity with Robolectric.buildActivity(X.class) and no intent. So the intent that the drawer actually sends is never what the screen runs on, and the mapping check lives apart from the behaviour it should guard. I want a helper in AppTestSupport that takes the HomeActivity, a menu item id and the expected screen class. It fires performIdentifierAction on the nav_view menu and takes nextStarted(home). It asserts that the component class name equals screen.getName(), then builds and sets up the activity from that same intent.

Keeping it generic over Activity lets each test keep its typed screen variable. With this helper in place, the big loop in HomeTest is redundant, and that test shrinks to the logout path. A test using the helper should fail on a wrong item-to-screen mapping, and should catch any extras the drawer intent needs. nextStarted needs to return the intent Home just started, and that behaviour probably already exists, since the loop relied on it.